The class that adds the home cards and the vehicle rows to a lazy list has a meaningless numbered name, SectionContent2. That makes the home and vehicle list code hard to follow. It should get a name that says what it builds, and every reference to it should use that name.

VehicleListItemLambda builds the content for the vehicle rows. It checks whether any of its four captured values changed, namely items, vehiculo, viewModel and state. When one did, or when nothing is cached yet, it makes a new SectionContent2 through the list constructor (kind 1) and caches it with composer.c0. The same class also has a kind 0 constructor, which LazyListContent uses to build the home cards. The name says nothing about either role. I am renaming it HomeListItems, since its own doc says it adds keyed items to the scope.

This is a pure rename. The memoization check keeps all four captured values, and the constructor arguments keep the same order. I also update the comment next to the check so it names the renamed class. Other call sites probably need the same update. LazyListContent does, since it builds the kind 0 variant. A test should confirm that the kind 1 rows still appear, and that changing any one of the four values rebuilds the cached content.